On the image pager, two paths can leave the progress dialog stuck on screen, and then the page can't be used. The first is Set As on a DP whose image can't be prepared for sharing, so there are no bytes, or on another category where the bitmap is null. The second is a Download that fails. After a failed download the download receiver also stays registered, so Download can't really be retried. Any ending, failure included, should close the progress so the user can try again. A failed download should also be cleaned up like a successful one.

In the Set As callback the DP branch only dismisses progressDialog inside the bytes-not-null block. The other branch does the same inside the bmp-not-null block. When the image can't be kept, the callback simply falls through with the spinner still showing, and the comments say as much. The fix is small: add an else on each side that dismisses the dialog and does nothing more. That means no share intent and no rating dialog. Showing an error dialog would be an option, but the wanted outcome is only that the progress closes. A test can create a plain file where the app's folder should be, tap Set As, then check that the dialog isn't showing and that no activity was started.

In BackgrounddownloadReceiver only STATUS_SUCCESSFUL unregisters the receiver, clears currentDownloadingFlag and dismisses the dialog. The STATUS_FAILED branch just sets the description on the already-queued request, which changes nothing visible. I'll make the failed branch unregister the receiver through MainActivity.activity, reset currentDownloadingFlag and dismiss progressDialog. Then a second Download tap enqueues a new request. I'll keep the adapter refresh on the success path only, since a failure has no new local file to show. I'm leaving the comment about the empty cursor as it is: that branch still just returns and stays registered.

While I'm in the receiver, the cursor is never closed. I'll close it both on the early return for an empty cursor and right after reading the status column, before branching, so neither outcome leaks it. The test should click Download and mark the first shadow request as STATUS_FAILED. Then it sends ACTION_DOWNLOAD_COMPLETE, waits until the dialog is gone, and clicks again. It then expects two requests, with the second carrying the right URI and destination.